The ATM screen's fragment does not line up with the APIs it calls. Its fragment transactions use calls named a, b and c, whose meaning is unclear and which do not read as the standard FragmentTransaction calls. Its calls into the host activity for the location permission check, the Google API client and the location listener use names that do not match what the activity should expose. The fragment should build against the real support-library and activity APIs, so that the map can be added, shown and hidden and location and place lookups work.

Today the fragment manipulates its SupportMapFragment through transaction calls with single-letter names. When the map is first set up, it calls a(R.id.atm_map_container, mapFragment) and then b(). When it toggles between list and map, it chains b(mapFragment).b() in one branch and c(mapFragment).b() in the other. The same c(...).b() form appears in two more places: the method that collapses the app bar and shows the map, and the one that animates the camera to a chosen LatLng. Where they are used, these can only mean add, hide, show and commit. As written, they are unclear, and they are not calls a reader can check against the FragmentTransaction API.

The names are inconsistent between calls. In the setup code, a takes a container id and a fragment, which is add. The trailing b() closes every chain, which is commit. But b(mapFragment) in the list branch takes the fragment and has to be hide, because that branch shows atmList and hides mapTitle. c(mapFragment) appears wherever the map becomes visible, so it is show. I map each call by what its surrounding view-visibility code clearly intends, not by the letter, because b is used for two different operations.

The second problem is the host activity. The fragment calls activity.isLocationPermitted(), reads activity.googleApiClient, and registers through activity.addLocationListener(...). These need to match the members the activity actually offers. The fragment should probably use checkLocationPermission(), apiClient and connectWithListener(...), but I still need to look at the activity class to confirm those names and signatures before I rely on them. Sibling code is being aligned the same way: PromoFragment moves to getLayoutResId and initViews, the Promo activities move to getScreenActivityClass and getOfferActivityClass, and their transactions move to beginTransaction/add/commit. So I follow those names and do not invent shims or keep aliases in the activity. Adding aliases would leave two names for one thing.

The permission check matters in two places. One is the search-button handler, which goes on to check searchButton's visibility before starting a lookup. The other is inside onLocationChanged, before setMyLocationEnabled(true) is called on googleMap. Both must call the same method, so the my-location layer is only enabled after the check passes. The API client reference also appears twice: once when PlaceAutocompleteAdapter is built with AREA_BOUNDS and the filter, and once in Places.GeoDataApi.getPlaceById inside the suggestion click listener. Both need the same client field, or suggestions and place resolution will disagree.

I leave behaviour as it is: the toggle logic, the empty-layout rule, the comments about the async getMapAsync callback leaving googleMap and clusterManager null, and every location update overwriting selectedLatLng. This is only about making the calls name the right operations. I do not switch to commitAllowingStateLoss or change the fragment manager used, because nothing here asks for that. Other callers of the old activity names elsewhere in the project probably need the same update, and I should search for them.

For tests, the project should compile. A fragment test should then check three things. First, after setup the map fragment is added inside atm_map_container. Second, toggling to the list hides mapFragment and toggling back shows it. Third, selecting a suggestion or moving the camera to a location leaves the map visible and the list gone. A test with location permission denied should confirm that setMyLocationEnabled is never reached and that a search tap does nothing beyond the GPS check.